Some popup window classes still declare view fields in snake_case, such as iv_img in PreviewGifPopupWindow, while their other fields use camelCase. Field names should follow Java camelCase consistently so the code reads uniformly and passes naming-convention checks.

In PreviewGifPopupWindow the ImageView field is called iv_img. It is bound in initView through findView(R.id.iv_img), and later Glide loads the image file into it before showForAlpha is called. Its neighbours tvSave and tvToast are already camelCase. The editor music and video popups have the same mismatch with rly_select. I will rename the field to ivImg and update its two uses. The layout id R.id.iv_img stays as it is, because resource ids follow XML snake_case and renaming them would mean touching layout files for no gain.

The field is private, so no other class should reference it. I still need to check the remaining uses of iv_img in this class so nothing is left unrenamed. Behaviour does not change: the same view is found and loaded, which a successful compile effectively confirms. A focused test adds little. At most, a check that the preview still shows the GIF is enough.